In the dynamic feed list, rows sometimes show the wrong sentence. When a row's guide info lacks a start status or startkit, or its status is 6, 7 or an unrecognized value, a recycled row keeps the previous item's text, so users see activity that belongs to someone else. Separately, the "再次分享" (status 10) message can read "null再次分享…" when the user info exists but has no nickname. Each row should show only its own message, or nothing, and never the word "null".

The setText method in DynamicFragmentAdapter only writes to the TextView on the paths where it builds a message. If startStatus or startkit is null, it returns early. If the switch falls to default, which covers statuses 6, 7 and anything unknown, it also leaves the text alone. Because the adapter reuses row views, any of those paths leaves the old sentence showing. The status 10 case uses name, not nick_name. name only becomes "" when userInfo itself is null, so a present userInfo with a null nickName gets concatenated as "null".

The simplest fix for recycling is to clear the TextView at the top of setText, before the early return. That one call handles the null guard and the default branch, and the text stays empty. I could add setText("") calls to each exit path instead, but that is easy to get wrong when new statuses are added. For name, I add a null check on nickName so it falls back to "" like nick_name does. Merging name into nick_name would also work. But nick_name also treats empty as missing, and keeping name separate with the null check keeps this change narrow. An empty nickName gives the same result either way. The explanatory comments also need updating so they describe the new behaviour.

A test should bind a row with a normal status, then rebind the same view with null startStatus, and then with status 6 or an unknown value. Each rebind should leave the text empty. Status 10 with a userInfo whose nickName is null should produce text starting with "再次分享" and containing no "null".